MainActivity's test still has to register a MainNavigationApi binding in its Koin module before the activity will start. Main navigation is being reworked so the activity no longer depends on that API. The test should set up only what the activity actually needs.

Right now the MainActivityTest Koin module registers a stub `MainNavigationApi` via `otherGraph()`, alongside stubs for `AnalyticsLogger`, `EventSubscriber` and `CancelFlowRouteProvider`. It then builds `MainActivity` with Robolectric and reads the root `FeatureNavigator`'s navController. That stub only exists because something on the activity's startup path resolves `MainNavigationApi` from Koin. Once the main graph is wired through the root `FeatureNavigator` and the navigation2 setup, that lookup goes away, so I drop both the binding and its import. Leaving a dead binding in place would hide the fact that the dependency is really gone.

The rest has to change in step. Every place that injects or declares `MainNavigationApi` for the activity needs a look, probably the main module's DI setup and the activity itself. Otherwise Koin fails with a missing definition at startup. The existing assertion on the navController's start destination should still hold. That is what the test needs to pin down: the activity starts and reaches the expected graph without any `MainNavigationApi` registered.